In the policy "set before" screen, tapping next after choosing an account and an activity type, but no proxy account, shows "请选择活动类型！" (choose activity type). That is the wrong message. It should ask the user to pick the proxy account, so they know which field is still missing.

checkPolicySetBefore validates in order: account, then activity type, then proxy account. The activity-type branch currently fails when `ui.getProxyItem() == null` as well as when `getTradeCode()` is empty. So a missing proxy item always triggers the activity-type toast, and the proxy branch's own null check for `getProxyItem()` is never reached for that case. The Javadoc even describes this, but it is misleading to the user. I could swap the branch order instead, but the documented order of account, type, proxy stays, and the fix is just to make the activity-type branch look only at the trade code. The next branch already guards null proxy items before it calls getId(), so nothing can throw. The stale sentence in the Javadoc comes out.

The UI test needs a new step. After picking a trade type and before selecting a proxy, it taps "下一步" and expects the proxy-account toast "请选择您查询的代理商账号！". That pins down that the empty-proxy case now reports the proxy, not the activity type.